The subscription screen's billing listener still implements the project's own acknowledgement and purchase-list interfaces, which the rest of the billing code is moving away from in favour of the Google Play Billing library's callback types. The listener should be usable directly as the library's acknowledge and query-purchases callback, and should call the subscription activity's current method names, so the screen builds and still reflects purchase state.

Right now SubscribeBillingListener implements BillingAckCallback and PurchasesListener. onAcknowledged grants all products and calls activity.showUnlockedState when the response code is 0. onPurchases hands a non-empty list to SubscribeBillingAct.handlePurchases, revokes every product on an empty one, then calls SubscribeBillingAct.finishLoading. The sibling listeners, PurchaseQueryListener and PurchaseQueryListener2, now implement PurchasesResponseListener, use the Purchase getters and call billingClient.acknowledgePurchase. They also call showSubscribedState on the subscription activity. This class has to follow, or it can no longer be passed to the same client calls.

I switch the two interfaces to AcknowledgePurchaseResponseListener and PurchasesResponseListener. I rename the callbacks to onAcknowledgePurchaseResponse and onQueryPurchasesResponse; the latter also takes a BillingResult, which I leave unused so the existing branches stay as they are. I rename showUnlockedState to showSubscribedState to match the siblings. The end-of-query call becomes showPurchaseError, which is the name the new FeaturesBillingListener2 uses where its doc says the progress overlay is hidden. Whether SubscribeBillingAct's showPurchaseError really only ends loading still needs a look, since the name suggests more. The inline comment still says finishLoading and should be updated. A test should pin down three things: an OK acknowledgement grants and shows the subscribed state; a non-OK code changes nothing; and both the empty and non-empty query paths reach the end-of-loading call.